Token refresh in the QNAP cloud API wrapper misbehaves when several callers need a fresh token at once. Each caller starts its own refresh instead of sharing one that is already running, so the refresh endpoint is hit repeatedly. Also, after a successful refresh of a non-public credential, the new access token is thrown away and the old one is saved again. Concurrent callers should share a single in-flight refresh, and the refreshed access token should be persisted.

Both refresh paths, the async block near the top and the fallback in ensureValidToken, unconditionally start `async { refreshToken() }` and only then take `refreshLock.write` to store it in `tokenRefreshDeferred`. Two callers racing through there each launch a refresh, and the later one overwrites the field, so the earlier deferred is orphaned while still running. I want the check and the launch to happen together under the write lock. If `tokenRefreshDeferred` is non-null and `isActive`, I reuse it. Otherwise I start a new async and assign it to the field inside the same critical section. I prefer this to a separate read-then-write check, which would leave the same window open. A completed or cancelled deferred is not reused because it is no longer active, so a later refresh still runs. In ensureValidToken the new deferred also writes its result into `_state`, so whoever ends up sharing it sees the state update. The existing invokeOnCompletion logging stays as it is.

Separately, in the success branch after `verifyResult`, a public credential is already saved with the new access token, but a non-public one is saved as the unchanged `credential`. So the stale token persists and the next call probably triggers another refresh. Saving `credential.copy(accessToken = accessToken)` fixes that and keeps the existing refresh token. Tests should check two things. First, two concurrent callers produce one `refreshToken` invocation and the same result. Second, after a non-public refresh, the stored credential holds the new access token.